Two things in the shop are wrong. At checkout, if the shopper turns on points and then picks a coupon that leaves less than one yuan to pay, the total and the saved order should show the coupon-reduced amount, 0.5, with no points spent. The shop checkout should behave the same way as the service-order checkout here.

Separately, in the order item list, a row that showed "退款成功" keeps that label when it is reused for an item that is not refunded. That misleads users about refund state. Both behaviours need tests so they do not come back.

Right now the shop submit test checks the order's status, dactMoney of 356, name and balance after a coupon is picked and then cleared. It never turns points on and then applies a coupon that drops the amount due below one yuan. It also never reads the order's integral field, so a checkout that kept deducting points in that case would still pass. I want the test to pin the expected result: with points on, the total first reads 合计￥341, meaning points take 15 off 356. After coupon c4's money is raised to 355.5 in the test database and the "满300可用" row is picked, the total must read 合计￥0.5. The submitted order must then carry dactMoney 0.5 and integral 0. The points amount is probably loaded asynchronously, so I toggle the checkbox off and on inside waitFor until the price reflects the deduction, rather than assuming it is ready at once. I still need to check whether the checkout code keeps the points box checked once nothing is due, and decide which behaviour is wanted. The service-order test gets the matching scenario with coupon mc1, so both checkouts are held to the same rule.

For the refund label, ShopOrderItemAdapter's type 3 branch sets "退款成功" only when bean.status equals "3" and otherwise leaves tvStatus alone. A RecyclerView reuses view holders, so a row that once showed the label keeps it when it is bound to an item with another status. The fix is to always set the text in that branch: the label when the status is "3", and null otherwise. That matches how the earlier branch already clears tvStatus with setText(null).

Testing this needs a real rebind of the same view, not a fresh adapter. A fresh adapter would start with empty views and hide the stale state. So I take the adapter from b.recycler2 and set the first item's status to "3" and then "1". After each change I reload the data with a new list, idle, and read tvStatus from child 0 through ItemShopOrderItemBinding.bind. The expected result is "退款成功||": the label first, then empty. Under the current code the second read would repeat the label.

This needs an import of ShopOrderItemAdapter in the test. The existing tuikuan price assertion before the new block stays as it is, and the rebind check runs after it, on b.recycler2 rather than on the ShopTuikuanActivity that assertion reads.